Nothing in the startup tests checks that the main screen's bottom navigation moves the pager to the right tab, or that tapping the sign-in reward entry while logged out opens mobile login. A regression there would reach users unnoticed, so a test should cover it.

The startup test class already builds the app with Robolectric and uses the Ui helpers, for example Ui.loggedOut and Ui.click by visible text. Nothing yet drives MainActivity's navigation. I plan one test that starts from a logged-out state and builds MainActivity with setup(). It finds the ViewPager2 by R.id.viewpager, then taps the labels "分类" and "我" on the decor view. After each tap it checks that the pager's current item is 2 and then 3. I use the real text labels instead of internal ids because that is how a user finds the tabs.

Next it taps "签到福利". The test must pin two things: the pager stays on item 3, and the next started activity, read from shadowOf(main), is MobileLoginActivity. A logged-out user should be sent to log in, not shown the reward screen. I need the ViewPager2 import. I should probably confirm that those labels are unique on screen and that the tab indices match the pager adapter's order.